Playing a series episode today only records the episode in the episode history. The series itself never appears in the profile's watch history the way a played movie does, so users can't get back to a series they were watching. Playing an episode should put its series into the watch history, and the episode should still be marked watched.

When AppHelper.playMedia plays something that isn't from history, it builds a WatchedVodSeriesHistoryTimeModel only for movies. For episodes it only saves a WatchedEpisodeHistoryModel keyed by the episode id. To write a "series" entry into the watch history I need the series id, and the Episodes model in SeriesInfoModel carries only its own id. It has no link back to its series.

The detail fragment already holds the SeriesModel when it builds the episode list, so I'll give Episodes a series_id field with a getter and setter. The fragment will fill it in the same loop that sets watched. Episodes is Parcelable, so series_id has to be written and read at the same position in writeToParcel and createFromParcel, right after id. Otherwise every later field shifts. Parsing the series id from the stream URL would also work, but it is fragile. An episode that reaches playMedia without going through the detail screen would have a null series id, and that path probably needs a look. The activity test should assert that, after an episode plays, historyDao returns a "series" entry for the series id, and that the episode still shows as watched.